The punch-card screens, including the weekend screen, refer to view ids through R.ViewIds and R2.ViewIds, which are not where the generated resource classes keep ids. They should use the standard nested id class so that the module's ButterKnife bindings and click handling resolve.

In the weekend activity, mTvTitle is bound and onViewClicked is registered for mLlBack and mLlRight, all through R2.ViewIds. At runtime the clicked view's id is then compared against R.ViewIds. Android's generated R, and the R2 that ButterKnife's plugin produces for library modules, put view ids in a nested class named id. ViewIds is probably not a real nested class, so these references need to point at R.id and R2.id. The split itself is sound and stays: annotations need R2 because library R fields are not compile-time constants, and the if/else comparisons use R at runtime.

The same rename touches PunchResultActivity and the generated _ViewBinding classes for the history and result screens, and probably more of the module, so I should search for every remaining ViewIds. A build plus a quick run is the real check: tapping back finishes the activity, and tapping the right-hand item opens PunchHistoryActivity with startInfoEntity.